Every Robolectric test that talks to the local app server repeats the same setup by hand. It makes a temporary mail file, starts the server on a free port, sets the server property, sets up the database and idles the main looper. It stops the server afterwards and reads OTPs out of the mail file with a regex. The register, login, forgot-password and coin-history tests each carry their own copy, and the copies have already drifted apart. I want that lifecycle and its helpers to live in one shared place, so that each test only states what it does.

Right now RegisterTest declares a TemporaryFolder rule and a startServer @Before method. That method resolves "mail.txt" in the folder, calls AppServer.start(0, mail), sets the "app.server" system property to the server's address, calls AppUtils.setupDatabase() and idles the main looper through shadowOf. A stopServer @After method stops the server and clears the property. Two private helpers follow. mail() reads the file as UTF-8 and wraps IOException in UncheckedIOException. lastOtp() walks every "Your OTP is (\d+)" match and keeps the last one. ForgotPasswordTest, LoginTest and ActivityCoinHistoryTest carry near-copies of this setup, and their versions already differ. LoginTest and ActivityCoinHistoryTest take the first OTP match with a single find(), while ForgotPasswordTest takes the last. Some throw a checked exception from reading the mail and others don't. The duplication is the whole problem. Nothing in it is wrong yet, but every copy has to be fixed separately.

The code points to two obvious options: a shared base class that the tests extend, or a JUnit rule. RegisterTest already uses a rule for the folder. A rule keeps the tests free to extend nothing, and it ties setup and teardown together so the "app.server" property is always cleared. So I'll write a testsupport.LocalAppServer rule. It takes over the temp folder, the server start and stop, the property, the database setup and the looper idle, and it exposes mail(), lastOtp() and post(path, body). The tests that start from a registered account also need a verifiedUser(name, mobile) helper that registers the user and then verifies with the mailed OTP.

In RegisterTest this leaves only the rule field. The wrong-OTP step, the wait for "Subject: Your new OTP" and the final OTP entry call app.lastOtp() and app.mail() instead of private methods. lastOtp() has to keep the last-match behaviour. After Resend, the mail file holds both the first and the new OTP, and the test has to enter the new one. The first-match versions in the login tests only worked because those tests mail a single OTP. lastOtp() also returns null when nothing matches, and the equals("000000") check would then throw. That is a fair failure, since it means no mail arrived. mail() should keep throwing unchecked, because it runs inside waitFor lambdas.

Ordering needs care. The rule has to finish setup before any @Before method that calls verifiedUser runs, and rules wrap @Before, so that works. Teardown should clear the property even if stopping the server fails. The remaining imports need trimming too, including Looper and the shadowOf static in files that no longer use them.

The tests should show that behaviour stays the same. RegisterTest still sees "Wrong OTP" for a bad code and logs in with the resent OTP. The login, forgot-password and coin-history tests still pass against a user made through verifiedUser. Running them in sequence checks that the property is cleared between tests.